The service class that owns the media session still has leftover noise that makes it harder to read and maintain. Several methods declare a local TreeMap of track metadata, taken from the prayer or novena track list, that is never read, because the code that follows goes straight to the static map anyway. The destroy path also logs under the tag "b", which is meaningless when filtering logcat. Please remove the dead locals and the import that only they need, and log under a tag that names the service. Behaviour must not change.

Right now onGetRoot, onLoadChildren and the metadata-preparation path inside the playback callback each branch on AudioSession.mode == 1 and assign PrayerTracks.metadataById or NovenaTracks.metadataById to a local called tracks. None of those locals is ever read. onGetRoot returns new BrowserRoot("root", null) in both branches. onLoadChildren iterates metadataById.values() directly. The preparation code calls metadataById.get(mediaId) and loadBitmap on the class itself. So every tracks variable is a dead store. The only reason java.util.TreeMap is imported is to type those locals.

One option is to keep the locals and make the loops and lookups go through them. That would at least give the variables a purpose. I prefer deleting them. The static reference is already explicit and reads clearly, and routing through a local adds nothing. Once the locals go, the TreeMap import has no other use in the file that I can see. I'll drop it, but I still need to compile to confirm nothing else in the file refers to TreeMap by its simple name. In onGetRoot, both branches end up as the same return statement. I could collapse the if, but I'll leave the structure alone so the edit stays minimal. The comment there already says every caller gets "root".

The log in onDestroy uses the tag "b", which tells a reader nothing. Changing it to "MusicService" makes it greppable and matches the class name. The condition around the log, the notificationManager null check, stays as it is. Only the tag string changes.

None of this alters behaviour. Reading a static field into an unused local has no side effects, unless reading the field is the first access to that class and so triggers its static initialisation. That still needs a look. Even then, the following lines touch the same classes right away, except in onGetRoot. There, the first access to the track holder would move from root lookup to the first load-children or prepare call. That is probably harmless, but I should check that PrayerTracks and NovenaTracks have no initialisers with side effects that other code depends on. A test should check three things. Browsing in each mode still returns one playable item (flag 2) per track, in key order. Preparing a known mediaId still produces metadata. Unknown or null ids still yield null.